On the feedback screen, if I pick photos and then remove one in the preview before the uploads finish, the removed photo's upload still completes and ends up in the list of pictures sent with the feedback. Only the pictures in the current selection should be attached. A photo that fails to compress or save should not abort the whole selection either.

Today loadAdpater resets files and evaluatePic every time the selection changes, then compresses every path and calls viewModel.uploadFile for each one. Each upload result is observed, and when it arrives it is appended to evaluatePic. The uploads from the earlier selection are still running, though. When they finish, their observers append to the freshly cleared evaluatePic. So removing a photo in the preview and confirming starts a new batch, but the old batch's results leak into the new one. The test pins this down with two photos selected and one removed in preview. After things settle, evaluatePic should count exactly one non-empty entry.

I could try cancelling the old observers or LiveData. A simpler fix is to tag each batch with a counter in the activity. loadAdpater increments it and captures the value, and each onChanged returns early when its captured value no longer matches the current counter. Stale results are then ignored whenever they arrive, and success and failure are treated alike. While I'm here, I'll wrap the getBitmap/saveBitmap step for each path in a try/catch. That way one bad image only prints its stack trace, shows a short failure toast and is skipped, and the rest of the selection still uploads. The remaining uploads still iterate over files, so a skipped image just means fewer uploads.